The attendance forward dialog no longer builds against the shared dialog base class and the change-approver request model, because both now expose different member names. Bring the dialog back in line with them so it compiles again. Forwarding must behave exactly as before: same layout, same width, same approver, message and step in the request.

Right now AttendanceForwardDialog overrides layoutId and layoutWidth as Kotlin properties with getters. The base dialog class probably now declares these as methods, so the property overrides no longer match anything. I'll make them plain function overrides, getLayoutId() and getLayoutWidth(), and keep the same values: R.layout.dialog_forward_attendance, and the screen width minus _24sdp. The sibling ForwardDialog and RejectDialog are moving the same way, so the dialogs stay consistent.

The other break is in how I build ChangeApproverParam. I pass named arguments (listAttendanceID, approverId, approverName, reason, nextStep) that probably no longer match the constructor's parameters. The new names look like requestIDs, approvalToID, approvalName, message and step. I could switch to positional arguments, as ForwardDialog does, but named arguments protect against silently swapping approvalToID and approvalName if the order ever changes, so I'll keep them named. The values stay the same. The approver ID falls back to 0 and the name to an empty string when no approver is picked. Content falls back to default_forward_msg when empty. Step is sent only when nextStep is 2 or more, otherwise null. A test should check that these values reach the request unchanged, especially the step threshold at 2 and the fallbacks. I should also confirm that any other callers of ChangeApproverParam were updated.